Once LuckyBoxHomeAty is closed, the static handler it creates in onCreate stays alive. It can keep queued messages and hold a reference to the finished activity. Destroying the activity should clear its pending work and release that reference, without breaking a newer instance that has taken over the static field.

Right now onCreate assigns an anonymous Handler subclass to the public static field handler, and the class has no onDestroy. Because the Handler is an inner class, it holds the activity, and the static field keeps that handler alive. So a finished activity can't be collected, and any queued messages or callbacks can still run against it. Other code probably posts to LuckyBoxHomeAty.handler, and that still needs a look.

I'll keep an instance reference to the handler this activity created. In onDestroy I remove its callbacks and messages and drop that reference. I null the static field only if it still points at this activity's handler. Nulling it unconditionally is tempting, but a second instance could already have replaced the field in its own onCreate, and I don't want to break it. A test should check that queued messages are gone after destroy, that the static field is cleared, and that it is left alone when another instance owns it.